Some parameter and variable names in the login sync code and in the galaxy screen's progress dialog are unclear: an unnamed `arg0`, a bare `i` for a key code, and a counter called `oneTaskLeft` that actually counts unfinished tasks. The names should say what the values are, so readers don't misread the logic. Behaviour must not change.

In `LoginSyncData`, the progress dialog's key listener takes its dialog argument as `arg0`, which says nothing. In `GalaxyActivity`, the matching listener calls its key-code argument `i`. Both listeners swallow search and back presses by returning true. `isAsyncQueFinshed` counts the tasks in the map whose status is not `FINISHED`, and returns true when exactly one remains. That works because the calling task is still running when its callback fires. The counter is named `oneTaskLeft`, though, which describes the expected result, not what the variable holds. That makes the `== 1` comparison read oddly.

I'll rename the listener parameters to `dialog` and `keyCode`, and the counter to `unfinished`, leaving the comparison and the loop untouched. The method's misspelled name has callers elsewhere, so I'll leave it alone. These are local renames with no behavioural effect, so there is nothing new for a test to pin down beyond existing behaviour.